Under Robolectric, one test's background work can outlive the test. An AsyncTask or a service the host started may still be running when the next test begins. Until the next application's onCreate, getInstance() still returns the old application, so that leftover work can bind the freshly reset singletons to the previous test's database. The result is flaky, order-dependent tests. Each test should start as a new process would: with the singletons unset and with nothing from an earlier test still running beside it. If a test's background work never finishes, the run should fail clearly instead of hanging or leaking.

Right now the host's test application resets a set of static fields through reflection, including those in SessionEvents and MarketBilling, so each test begins with unset singletons. The host also starts each service the app requests by building it with Robolectric.buildService(...).create().startCommand(0, 1), and then it lets the controller go. Nothing waits at the end of a test. Async tasks on the AsyncTask and ModernAsyncTask pools, and services still working on their own threads, can keep running. Because getInstance() still answers the old application until the next onCreate, that late work lands in the old test's database and rebinds singletons the next test expects to be empty.

The natural hook is onTerminate, which Robolectric calls at the end of each test. Resetting more state in onCreate does not fix the problem, because the leak happens after the reset, through the old instance. So I want onTerminate to block until the background work has drained, and only then call super. For the async pools I read the static THREAD_POOL_EXECUTOR of each class by reflection and count the pool idle when it has no active threads and an empty queue. Draining the pool is not an option, because shutting it down would break later tests that share the same static executor.

For services I keep the instances the host ran in a static list. That means taking .get() from the controller when the host starts them. A service counts as done when its shadow reports isStoppedBySelf(). This assumes every started service eventually calls stopSelf. A service that never does would spin until the deadline, which is probably acceptable here because it makes the assumption visible. I clear the list once the wait succeeds so the next test starts empty. The wait polls with a short sleep and gives up after ten seconds with an IllegalStateException, so a stuck test fails instead of hanging the suite. I also need to check that the existing sleep helper exists and swallows interruption sensibly.

A test should pin down two things. First, a test that leaves an AsyncTask or a started service writing data must not let that data reach the next test's singletons or database. Second, a service that never stops itself must produce the "did not end" failure rather than a hang.